Callers such as the registration reporter still reach the user session through the old app.user2 UserManager and its older calls. That class is being replaced by one in app.session, so these callers must move over, or the build breaks and session updates stop reaching the new manager.

In EventReporter, the first-registration path runs when getAccountLoginType() returns 1. It sets the type to 2 and stores the updated LoginInfo through UserManager.getInstance().setLoginInfo(). It then sets the AppsFlyer customer id. The import still points at app.user2.UserManager. The other callers are moving in the same way. SetPasswordView, LinkAccountPasswordView, TokenRefresher, LoginHandler and WebBridge all switch to app.session.UserManager. They replace setLoginInfo with login, getUserBasicInfo with getBasicInfo, setSessionTag with setAccessToken, and clearCachedInfo with clearCacheInfo. So the plan is to change the import and the one setLoginInfo call here. I am not going to keep a shim in the old package.

One thing still needs a look: whether login() simply saves the info, as setLoginInfo did, or also fires login-side effects. Here it is called again on a user who is already logged in, only to save the new account type. SetPasswordView, LinkAccountPasswordView, TokenRefresher and WebBridge do the same after a bind or a token refresh. A test should confirm that after the first registration, getLoginInfo() returns an account type of 2. It should also check that a second call does not send the registration again.